The add-member screen, reached from a team's information page, has two faults. It reads the phone's contacts but never closes the query result, which holds resources for as long as the screen lives. In the search results, inviting one contact can leave the invite button looking "invited" on a different contact's row once the list reuses that row while scrolling or filtering. The contacts should be released as soon as the list is built, and each row should show only its own contact's invite state. The search should also match a capital letter against names and sort keys.

The test's contacts provider builds a fresh MatrixCursor with six rows on each query and hands it over. The activity turns these into five entries in lv_contacts. The two "张三" rows share a contact id, which probably explains the count. Nothing I can point to closes that cursor afterwards. In the search list, tapping btn_invite and getting the "邀请已发出" toast marks the button selected. The adapter probably only sets that flag when a contact is invited and never clears it. A recycled convertView that once belonged to an invited contact keeps the selected look when it is bound to someone who was never invited.

For the cursor, the cleanest fix is to close it in a finally block right after the rows are copied into the adapter's own list, so the early-exit paths close it too. Leaving it to some lifecycle callback would keep it open for the whole life of the screen. For the row state, getView should always set the button's selected state from the contact's data, true or false, rather than flip it only on the invite path. Clearing it in the click handler would not help, because recycling happens without any click. Whatever marks a contact as invited has to be stored on the data item, not only on the view, so a redraw can rebuild it.

To pin this down, the stub provider keeps the cursor it last returned in a static field, and the contacts test asserts that the cursor is closed once the list shows its five rows. In the search test I register Amy's number first so the invite actually succeeds, then tap her row's invite button and wait for the toast. Next I ask the adapter for position 1 (刘六, not invited) and pass Amy's old row as the convertView. The returned button must not be selected. That models recycling directly instead of relying on ListView layout timing.

The search step after that now types "L" instead of "l" and still expects two results, with 刘六 second. The sort keys are stored in capitals, so the filter has to match letters regardless of case. I should check how the filter compares against the sort key and the name before relying on that. The later "张" search should stay as it is.